The main camera view model no longer builds against the current camera and template libraries. The look/makeup state bean, the timed-capture countdown helper, the AR material parser, the look makeup parser, the realtime effect config and the animator value calculator have all been renamed or reshaped, but the view model still uses the old names. The camera module should compile again and keep its behaviour. That means applying a look with its beauty defaults and makeup, storing the look strength, loading AR materials, and timed photo and video capture that is cancelled on pause.

The view model drives everything the main camera applies. It writes the current look into `cameraEffectParam.makeUpState`, and `applyLookEffect` does several things in order: it resets the render order, applies the look's realtime effect config, switches the effect mode to 5, pushes the look's beauty defaults with the fleck flaw switch gated by the user setting, and then loads the look's makeup params with at most 5 faces. `applyArEffect` builds a makeup param map from the AR material and loads nothing when that map is null. Timed capture goes through `mCameraTimeLapseHelper.startCountDown` with an anonymous callback, and `onPause` cancels that helper and clears the loading flag.

All of these calls now point at names that no longer match their owners. The effect param's `makeUpState` is now typed as `MakeupState`, so `applyLookEffect` has to accept that type, and its field accesses change with it. The strength field is `level`, not `alpha`, and the degree block is `styleDegree`, not `styleEffectDegree`. The countdown helper exposes a `CountDownListener` interface and a `cancelCountDown` method. The AR factory method I need is `parasArMaterial`, and the look parser method is `collectMakeupParams`. The KDoc on `applyArEffect` names the factory method, so it has to follow the rename or it will describe a call that no longer exists.

The realtime effect config is the one place where this is more than a rename. There is no longer an object on the bean to hand over. Instead I set a custom config path from the look's `name`. That probably resolves the config by the look's identity, but I still need to check that `name` on `MakeupState` is really what `RtEffectConfig` expects as a path key, and not just a display label.

For the animator value calculator, the class now lives in the face package as `LinearValueCalculator`. I could rename every use in this file, but an import alias under the old local name `XAnimatorCaculateValuer` keeps the animation code untouched and limits this to import and call-site fixes. The spelling of that old name is odd, but renaming it is a separate concern. The null-assertions on `beautyDefaults` stay as they are, and the comment above them is updated to name `styleDegree` so it matches the new field.

On the countdown, the helper now replaces a running countdown when a new one starts. Its cancel only resets and emits 0 when a countdown is actually running, and a cancelled countdown never calls its listener. So in `onPause` the view model still has to clear `loadingEvent` itself, because `onCountDownFinish` will not run to clear it. Both the photo and the video paths create listeners, so both change. Other callers of the old look bean type, parser or helper names elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should pin down the following. Pausing during a countdown leaves `loadingEvent` false and never triggers `takePicture` or the video runnable. `changeLookMakeupAlpha` writes the value into the state's `level`. `applyLookEffect` with a null state does nothing. The fleck flaw switch ends up on only when both the look's default and the user setting are on. `applyArEffect` loads nothing when `parasArMaterial` returns null.